In the heat-map screen of the football match statistics, switching teams in the team picker tells the listener the wrong player. After I pick the away team, the listener still gets a player from the team I just left, not the first player of the team I chose. Anything that redraws the heat map from that report then shows the wrong player's data even though the selector looks right. After a team switch, the listener should get the new team's first player. A regression test in the match count views tests should cover it.

In FootballHotArrowFragment, the team-picker branch first copies the head of playerIds into selectedPlayerId and the player label. That list still belongs to the old team. It then calls listener.onPlayerChanged(selectedPlayerId). Only after that does it set teamSelector's text and call updatePlayerList(true). The comment there says updatePlayerList(true) rebuilds the list for the new team and resets selectedPlayerId and the label from it. So the listener hears the old team's first player, and the fragment's own state moves to the new team's player a moment later. The label comes out right in the end, but the report does not.

The smallest fix is to reorder: set the team text and call updatePlayerList(true) first, then notify the listener, so it reads the selectedPlayerId that the rebuild leaves. I'd rather not keep the notify early and compute the new team's first id by hand. That would copy what updatePlayerList already does and could drift from it. The early copy from the old list then only matters when the rebuilt list is empty, and I'll leave that alone. I'll update the comment to say the listener is told the player from the rebuilt list.

The test should build the fragment with two team names and a match with one host player "h1" and one visit player "v1". It should record every onPlayerChanged id, open the team picker via item_count_heatmap_selecter_no2, select option 1, and confirm. pickerView is private, so the test reaches it by reflection. I expect setEntry to report "h1" first, so the recorded list should be exactly "h1" then "v1". It needs a small player helper and an idle of the main looper after setEntry and after confirming the picker.